Several podcast player screens call dialog-builder and menu-item helpers under unclear single-letter class and method names, such as android.support.v7.app.c.a and android.support.v4.view.g. These probably do not match the support library the project builds against, so the screens cannot be relied on to compile or behave. The calls should use the public support-library API for the same behaviour. That behaviour is a cancelable track-info dialog with an OK button, a permission prompt with OK and Cancel buttons, and a refresh menu item that expands and collapses. Every affected player screen should be fixed the same way.

In this activity, onCreateDialog builds the DIALOG_TRACK_INFO dialog with a chain on android.support.v7.app.c.a: a no-argument a(), then a(trackInfoView), then a(...) with an OnClickListener and a(...) with an OnCancelListener, ending in b(). Both listeners reset showingTrackInfo to false. showPermissionDialog does the same with b(message), a(onClickListener), b(onClickListener), a(onCancelListener), b().show(). hideRefreshProgress and showRefreshProgress call android.support.v4.view.g.a and g.b on refreshMenuItem. The names are unclear. From their arguments and order I read them as setCancelable(true), setView, positive button, negative button, setOnCancelListener and create on AlertDialog.Builder, and collapseActionView and expandActionView on MenuItemCompat.

The fix is to use the documented names, which means importing android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat. One thing the unclear calls lack is a button label: setPositiveButton and setNegativeButton need text. I'm using android.R.string.ok and android.R.string.cancel because they need no new resources and are already translated. I could have added a custom string or reused a per-app label, but nothing in the code suggests the prompts need one. In the permission dialog, both buttons keep going to the same onClickListener, as before. Whether that listener tells them apart by the which argument still needs a look, but that is outside this change.

The refresh methods keep their control flow. showRefreshProgress still expands only when refreshMenuItem is non-null and otherwise takes its existing fallback. hideRefreshProgress still guards against null and then clears refreshInProgress. Only the call inside each guard changes. The track-info dialog's OK and cancel paths both still reset showingTrackInfo.

The other player screens share this pattern (track-info dialog, permission or confirm dialog, refresh expand/collapse), and one also has an unclear ContextCompat-style permission check. They all need the same treatment so they stay consistent, and all but one need the imports. A test should check four things. The track-info dialog is cancelable, shows trackInfoView, and clears showingTrackInfo both on OK and on back-cancel. The permission dialog shows the message with OK and Cancel buttons and calls the supplied listeners. The refresh item expands and collapses through MenuItemCompat, and the null-menu-item path does not crash.